VoiceRoleInfo has two public fields named `primary` and `secondary`, and its doc comment says only that it holds two text fields. Anyone reading AudioTimelinePlayer has to trace the code to learn that one field is an audio file path and the other is an optional effect name. The field names and comments should say what each value is, so the voice-clip timeline code reads plainly.

Right now AudioTimelinePlayer keeps a `voiceClips` list of VoiceRoleInfo indexed by voice slot. When the timeline is rebuilt, it clears `voiceTrack` and skips any entry whose `primary` is empty. For the rest it calls `appendClip(role.primary)` and, if the clip is non-null and `secondary` is set, `appendFx(role.secondary)`. The setter pads the list with empty entries up to the index and writes the asset path into `primary`. So `primary` is an audio path and `secondary` is an effect name. The loop variable `role` and the local `roleInfo` hide that as well. I'm renaming the fields to `audioPath` and `fxName`, renaming the locals to `voiceClip`, and fixing the field comment and the class doc to match. Keeping the generic names and adding comments would still leave every call site unclear, so I'm doing the rename.

Behaviour stays the same: empty paths still keep the slot without adding a clip, and the null check on the clip is unchanged. The fields are public, so every other reader or writer of `primary` and `secondary` in the project needs a search and an update, or the build breaks. That is probably the real check here, with a quick playback check that effects still apply. While I'm in nearby code I'll also rename the checkbox lambda's `b` to `isChecked` in VoiceResultAdapter.